The shared list-fragment base class hard-codes knowledge of two specific screens, the dynamic topic list and the continents detail page, to decide whether pull-to-refresh and load-more are enabled. Each screen should own that choice, so the base no longer depends on them.

Right now BaseMvpListFragment imports DynamicTopicListFragment and ContinentsDetailInfoFragment. enableRefresh returns false only when `this` is a DynamicTopicListFragment, and enableLoadMore returns false only when `this` is a ContinentsDetailInfoFragment. That makes the generic base depend on concrete feature screens. It is an upward dependency across packages, and every new exception would mean another instanceof check here. Both methods are already public and open for overriding, so the natural fix is for each to return true by default. Each subclass then overrides the one it needs. DynamicTopicListFragment returns false from enableRefresh, and ContinentsDetailInfoFragment returns false from enableLoadMore. I'll move the Chinese comment about disabling load-more on the continents screen into that subclass as well.

Behaviour must stay identical for every other subclass, and both defaults remain true. Once the two imports are dropped, I should check that nothing else in the base still references those classes. A test should confirm that the topic list has refresh off and load-more on, and that the continents page has load-more off and refresh on.